While a player charges a filled flame vessel, the gathered flame held before their eyes appears from the very first tick and keeps showing even when the player lacks the Qi to fire the shot. It should follow the same rule as the rest of the charge's effects. It should appear only once the charge has run long enough, and only while the shot is affordable.

For the local player, affordability should be judged against their own Qi. Other players' flames should keep showing, because the server already ends a charge they cannot afford. The renderer should also stop keeping its own copy of how a vessel's flame is read.

Right now `draw` walks every player in the client level and asks `flame(player)` for a kind. `flame` checks two things: that the player is using an item, and that the item's registry key equals a hard-coded `flame_vessel` ResourceLocation. It then reads the vessel's compound out of the stack's custom data under its own `VESSEL_DATA` key, parses the `kind` id, and returns the kind only if it is special. Whenever that returns non-null, the flame is emitted at `HELD_AT` before the eyes. Nothing checks whether the player has been using the item long enough or whether they can pay for the shot. So the flame pops up instantly and lingers through a charge that can never fire.

The readiness rule should not be re-derived here. `FlameVesselItem` is the natural home for it, and it already owns the vessel's data layout. I plan to call `FlameVesselItem.chargeEffectsReady` with the kind, the use ticks from `m_21252_`, a Qi amount, and the abilities flag `f_35937_`, which is probably the creative/instabuild flag that waives the cost. I still need to confirm that flag and the exact tick threshold inside that method. The intent is that the visual starts from the sixth tick, matching the other charge effects.

Likewise, `flame` becomes an `instanceof FlameVesselItem` check plus `FlameVesselItem.flame(used)`. That drops the registry lookup, the duplicated NBT key, and the `forgecompat` and `ForgeRegistries` imports. I need to check that `FlameVesselItem.flame` still returns null for non-special kinds, as the old code did. Otherwise mortal flames would start rendering.

The Qi input is the subtle part. The client only knows its own Qi, through `ClientData.data().qi()`. So I compare the player against `Minecraft.m_91087_().f_91074_`. For the local player I pass their real Qi. For anyone else I pass `Integer.MAX_VALUE`, so only the tick threshold gates them; the server ends another player's charge once it becomes unaffordable, and that stops their `m_6117_`. One edge is that client Qi can lag the server's value briefly, so the flame may flicker near the cost boundary. That seems acceptable. Another is a null local player, which is unlikely inside level rendering, but the comparison just yields false there.

A test should pin down several cases. No flame should show below the tick threshold and one should show at it. For the local player, the flame should hide when Qi is below the shot's cost and show when it is at or above it. The creative flag should bypass the cost. Another player's flame should depend only on ticks, whatever the local player's Qi. Non-vessel items and mortal-flame vessels should still never render.